The level fragments load their interstitial ad through a private helper named loadIntAdd. The name is cryptic and reads like "add" rather than "ad". Please give it a clear name that says it loads an interstitial ad, and use that same name consistently in every level fragment.

In this fragment, loadIntAdd appears in three places. It runs once when the view is created, before addImages and startTimer. It runs again in onAdDismissedFullScreenContent before moving to GameFragment13, and it is the private method itself. The method builds an AdRequest and calls InterstitialAd.load with the interstial string resource. The only problem is the name: "Int" is ambiguous and "Add" is a misspelling. I rename it to loadInterstitialAd and touch nothing in the body. That means the resource name interstial stays as it is, because renaming a string resource reaches beyond this helper.

The same helper is copied into many level fragments, for example GameFragment3, 4, 6, 7, 8, 14, 15 and 19. Each one needs the same rename at both call sites and at the declaration so the naming stays uniform. Because the method is private, nothing outside each class should reference the old name. I still plan to search the project for any remaining loadIntAdd. No behaviour changes, so a compile plus a quick check that an ad still shows between levels is enough.